The search menu setup in the fragments is hard to read. It passes the bare number 9 to set the search item's show-as-action mode, and it writes out the fully qualified MenuItemCompat class inline. Listener parameters also have vague or misleading names, such as `id` in the playlist fragment's item-click callback. The search item should keep its current behaviour: shown if there is room, and collapsible into an action view. The code should say that plainly so the next reader does not have to decode it.

In ServerPlaylistFragment the menu setup calls androidx.core.view.MenuItemCompat.setShowAsAction with the literal 9, fully qualified inline. 9 is SHOW_AS_ACTION_IF_ROOM (1) ORed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll import MenuItemCompat and android.view.MenuItem and spell the value out as that OR of the two named MenuItem constants. The value stays 9, so the action bar behaves the same. I don't want to use the menu XML's showAsAction attribute here. That would move the behaviour into another file, while the code already sets it in Java in every fragment. Keeping it in Java keeps this a pure readability change.

The item-click callback's second parameter is named `id`, but what it carries is probably a type string. I'll rename it to `type` to match the other fragments, and drop the stray parentheses around getActivity(). Neither change affects behaviour, because the body never reads that parameter. The same cleanup belongs in LatestFragment, ArtistsFragment and AlbumsFragment3, which use the same magic 9 and similar vague names. Other fragments probably still need a look. There is no real logic to test. The checks are that it compiles and that the search item still appears in the action bar when there is room and still expands and collapses as before.